MessagePipe's dispatch thread checks that the pipe's context is set before dispatching, but then reads the field again when calling each callback's onPush. If doFinalize clears the context while a message is being handled, callbacks can receive a null context even though the check passed, and the thread may not see the update at all. Callbacks should always get the same non-null context that was checked, or the message should be dropped.

Right now DispatchHandler.handleMessage checks that the context field is not null, logs "mContext is NULL!" and returns if it is, and otherwise goes on to work out destAction and call dispatchMessage. dispatchMessage then reads the context field again for every callback in the snapshot from getCallbacks. The field is written from another thread by initial and doFinalize, and it is not volatile. So the handler thread has no guarantee of seeing those writes, and the field can change between the check and each onPush. One message could hand null, or different contexts, to different callbacks.

I'll make the field volatile so writes from other threads become visible. In handleMessage I'll read it once into a local, pipeContext, check that local, and pass it to dispatchMessage as a new first parameter, so the loop no longer touches the field. I'm not adding a lock. The aim is only that the context handed out matches the one that was checked, and the existing design already drops messages that arrive before initial or after doFinalize instead of queueing them. A message that is already in flight when doFinalize runs still goes out with the old context. That is acceptable, but callers should know about it.

dispatchMessage is private, so probably nothing else calls it, though that needs a quick check. A test should clear the context from a callback's onPush and check that every later callback for the same message still gets the original non-null context.